The Hero class in our game code has methods and fields whose names don't match what they do. centerX sets an invulnerability timer. getBuff6Value returns fuel. pickAnim gives the player every weapon. applyMoves resets the camera scroll bounds. hasBuff5 gates the double-coin reward. Anyone reading GameScreen's HUD drawing, revive logic or cheat handling gets misled by these names, and that slows down every fix in those areas. I'd like the Hero API renamed so each name says what the member does. Behaviour should stay exactly the same, and every call site should read correctly.

Several Hero members have names that have drifted from what they do. Two call sites in the GameScreen class show it clearly. On revive, the code restores stats[4] from stats[3] and then calls player.centerX with a table entry. Hero's centerX actually starts invulnTimer when it is not already running. The HUD calls getBuff6Value, which returns stats[12], and passes that to a gauge capped at 96000 while rage mode is on. That is fuel, and there is already a setFuel next to it. hasBuff5 decides whether the coin reward is shifted left by one, so it really means a doubled reward. applyMoves resets scrollBounds to the map dimensions. updatePath clears cameraLock and then does that reset.

I'm treating this as a pure rename, with no change to logic. I could add comments at the call sites, or wrap the old methods in better-named helpers. Either way two names would live on for each concept, and readers would still land on the old ones. A rename on Hero fixes every caller at once. The same pass gives names to other Hero members that are still opaque: setState2, attackWith2, target2, isDeadState, hasFlag20, getMana, hasCooldown and hasMana. Each gets a name that says what it does. From how the HUD uses them, the last group is about a heat gauge, an overheat blink and an unarmed check. I'll confirm each one against its body in Hero before picking the final name.

The risk is missing a caller. These methods are used beyond GameScreen. Actor calls updatePath in its remove and dispose paths and in camera-zone code. It also calls applyMoves, setState2, attackWith2 and the static sendTo. ObjectLogic calls sendTo, setSlotReserve2, tryAdd, hasFlag100 and needsRest. All of those have to be renamed in the same pass or the build breaks. There are further files I still need to search. One subtle spot is the static applyMoves, which is called both through the class and from inside Hero's own updatePath. That caller inside Hero has to move too. Another is that target2 is a package-visible field, so any direct field access elsewhere needs to change with it.

I also have to keep arguments and evaluation order exactly as they are. The cheat toggle that zeroes dx and dy must still play facing animation 3 before it reads the tile flag. The heat-gauge blink still depends on frameTicks % 10 > 5. The rage gauge still gets 96000 as its maximum. None of these literals or conditions should change.

A rename needs no new tests, but it helps to have existing behaviour pinned down. Reviving should set invulnTimer only when it is at zero or below. The double-reward stat should double coins. The fast-move cheat should leave scroll bounds equal to the map dimensions and clear aimTarget, path and targetActor. A clean compile across all callers is the main check.